The drawing package's float-valued rectangle type is being given a clearer name than "Rectangle2". The serializers in the imaging/forms layer still refer to the rectangle under the old name. That goes for writing bounds, fills, states, destination rectangles and settings and for reading them back, and for the comments that describe the byte layout. Every such reference needs to follow the new name so the project builds again and the code reads consistently. The encoded stream must not change: data written before the rename has to decode the same afterwards, field order included.

In ObjectSerializer2, every place that handles a rectangle field does it the same way. It resolves a codec with Registry.resolveCodec(Conversions.getTypeInfo(Rectangle2.class)) and writes a copy() of the value. On the way back it reads through the same codec and passes the result through Conversions.requireValue(..., Rectangle2.class), then calls copy() again. This covers the record, pair, region, list, scale and offset bounds, the bounded effect's inner and outer bounds, the text render task's state, the fill render task's fill, and the ObjectRef bounds in readBeanFields. The comments that explain the ordering also mention Rectangle2 by name.

The rectangle class in app.forms.imaging.drawing now carries the name FloatRectangle. Every class literal, import and local variable type that still says Rectangle2 therefore no longer compiles. The job is a mechanical rename throughout this serializer. The same rename is needed in ValueCodec (headers and trailers), ObjectSerializer (gradient bounds and the ImagePaint destination rectangle) and StyledRunAdapter (the settings field). The comments that name the codec get updated too, so they keep describing the code as it is.

I could leave a thin Rectangle2 subclass or alias behind so that old call sites keep compiling. I don't want to. The registry lookup is keyed on Conversions.getTypeInfo of a class, so two class identities for one concept would probably mean two type-info keys. A lookup on the wrong one would resolve a different codec or none at all, and requireValue with the alias class could reject instances of the real type. A single name in every lookup, cast and requireValue call keeps the key, the cast target and the registered codec in agreement.

The risk is in the wire format, not the Java. Write order has to stay exactly as it is. That means bounds before X and Y in RecordValue, radius as an int32 before inner and outer bounds, and flags between target and state in the text render task. The rename leaves all of that alone. I still need to check how the rectangle codec itself is registered and whether anything writes a type name or type identifier into the stream. If the simple class name ends up in the bytes anywhere, old files would stop resolving, and that would need a mapping. The null behaviour also stays the same: rectangles still go through requireValue, while font, format, name and nodes are still cast or go through Conversions.cast and may be null.

Beyond the three other serializers, the codec registration for the rectangle type has to point at the renamed class. That probably lives elsewhere and needs a look. So does any other code that passes Rectangle2.class to getTypeInfo. A project-wide search for the old name should turn up nothing afterwards, in comments as well.

A test should round-trip each wrapper type that carries a rectangle: RecordValue, PairValue, BoundedEffect, the text render task, ScaleEffect, RegionValue, ObjectRef/OutlineRenderTask, FillRenderTask, OffsetEffect and ListValue. It should check that the bounds come back equal and are separate instances from the ones written. Ideally it also decodes a byte stream captured before the rename and confirms that every field lands in the same place. One case should show that a null rectangle in the stream is still rejected by requireValue.